Several tests hand FCMService a Firebase push and each one assembles it by hand: a Bundle with "gcm.n.e", the notification title, and the data pairs. That repeated boilerplate hides what a test is actually about. Tests should build such a push in a single readable call on AppDriver.

Today the achievements test, the shop/wallet balance test and FCMServiceTest each create an android.os.Bundle. Each puts "gcm.n.e" = "1" and "gcm.notification.title", then the event-specific keys, and wraps the result in a RemoteMessage. Only the title and the data pairs differ between them. AppDriver is already the shared test helper, so it is the natural place for a static factory. It takes the title plus alternating keys and values as varargs and loops in steps of two. I use fully qualified Bundle and RemoteMessage names so AppDriver's imports stay as they are.

An odd number of arguments would throw ArrayIndexOutOfBounds, which is acceptable in test code. A notification body is simply one more pair ("gcm.notification.body"), so I don't need a separate parameter. Each caller then drops its Bundle import, and RemoteMessage too where nothing else still uses it. The tests keep asserting the same dialogs and notifications as before.